The K3 watch lets a user back up the phone's address book to the watch from the device screen, but no test covers that flow. A regression could silently drop contacts, especially the last, partial batch, or leave the backup screen hanging without ever reporting back. I want an end-to-end test that starts from the device screen with a known address book and a simulated K3 watch, runs the backup through confirmation, and checks three things: every contact reaches the watch in the expected number of phone-book blocks, the screen finishes with its success result, and the last-sync time is recorded.

The backup path starts from the K3 device-info screen. The user taps the contacts entry, then the save-contacts control, and confirms a dialog with tv_remove_yes. The app then probably reads the system contacts and launches BackingContactsActivity. That activity streams the numbers to the watch and finishes with a result code. The existing tests already have a K3Watch that records each command it takes and each raw frame it sees. They also have helpers such as accountTab, deviceScreen, click and Screens.next. So nothing new is needed to drive the watch side. What is missing is a controlled source of contacts.

For that I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers contacts queries with eight people, each with a display name and HAS_PHONE_NUMBER set, and answers phone queries with one number built from the id in the selection. I prefer this to stubbing whatever class reads the contacts. The app's real query code then runs against real cursors, and the test needs no production change. The test only has to handle the two query shapes the reader probably issues: one for people and one for each person's phones.

The timing needs care. The confirm step seems to do its work off the main thread before starting the next screen, so I'll poll with short sleeps and Screens.idle until shadowOf(book) reports a started intent, giving up after a bounded number of tries. Robolectric won't launch that activity by itself. I'll build BackingContactsActivity from the captured intent. Then I'll alternate watch.pump(true) with idling until the activity is finishing, again with a cap, so a stall fails the test instead of hanging it.

Eight is a deliberate choice. The intended batch size is six, so eight contacts need one full block and one partial block. The test should see command 113 exactly twice in watch.taken, and it should print that list when the count is wrong. An off-by-one that drops the partial tail is the regression I most want to catch. To show the tail really arrived, I'll scan the raw frames whose second byte is 2 and third byte is 113, keep the ones whose fourth byte has a nonzero low nibble, join their 16-byte name fields, and assert that "Friend 8" appears. Friend 8 is the last contact, so it falls in the second block.

Finally, the test pins down what the calling screen relies on. The backup activity must finish with result code 1990, and SettingsStore must record a contact update time greater than zero, so the UI can show when contacts were last synced. Before the test runs, the K3 address is saved in BleSettings. The watch is pumped once and its taken list cleared, so handshake traffic from opening the device screen doesn't count toward the 113 total.